The generated Java for attribute equations stores each computed value in a throwaway local, named something like `origin`, `result` or `tmp_...`, and then returns that local. The output should return the expression directly. That makes the Java shorter and easier to read, and evaluation stays exactly the same.

In the Lazy for directName on this Expr production, eval fetches the synthesized directName from child `i_e`, assigns it to a final local called `origin`, and returns that local. The name `origin` is misleading, because the value has nothing to do with an origin. The comment above already says the child's value is returned as is, with no copy. The other translated equations have the same pattern: `result` in PextType, `tmp_gll_initiallyUnqualified_N` for constant defaults, and `pN` for invocations inside matches and thunks. Every one is a single-use temporary with no side effect, so folding it into the return statement changes nothing at runtime.

I am only inlining the return expression. I am not touching the `originCtx` local, even though it looks unused here, because other paths in the generated code may use it. That cleanup would need its own review. The temporaries that are passed to a call rather than returned, such as `p12` and `p17`, stay. Since the behaviour is identical, the existing attribute-evaluation tests should pass unchanged. A useful check is a golden-output comparison showing that no generated eval has a local that is assigned and then immediately returned.